Template tasks loaded from local storage always come back with no conditional logics and no custom options, even though both are saved as JSON. Editing or running a template after loading it silently loses this configuration. Loading should restore both lists exactly as they were saved.

When the repository builds a TemplateTask from the stored entity, it passes emptyList() for the conditional logics and the task custom options. A comment admits that the stored JSON is never read back. The conditionalLogics and taskCustomOptions strings are already on hand at that point, so only the parsing is missing. Gson is already imported. Writing two near-identical TypeToken objects would work, but a small reified helper that builds the parameterized List type from the element class keeps both call sites short and type-correct.

The key edge case is the empty string. The new doc comment says saveTemplateTask writes "" when a list has no entries, though that still needs a check against the save path. Gson returns null for empty input, so the helper falls back to emptyList(). A test should round-trip a task that has several logics and options through save and load and get equal lists back. It should also check that the "" case loads as empty lists and does not throw.